In the phone verification screen, the field that holds the moment a verification SMS was requested is called `timer`. The countdown setup also keeps a local value named `fire` for the time elapsed since that request. Both names make readers think of a running timer or a trigger time, and the class already has a separate `countDown` timer, which adds to the confusion. Please rename these values so they say what they hold. The resend-throttling and countdown behaviour must stay exactly as it is now.

The field `timer` is set from the fifth underscore-separated part of `phoneToAssociate`. That part is a millisecond timestamp of when the verification was requested, or 0 or less when nothing should block. `waitTimer` returns true when that value is positive and the current time minus it is below `MILLISECOND_TIMER`. The verify-state setup parses the same string, and when the stored value is positive it computes `fire` as now minus that value. If `fire` is below `MILLISECOND_TIMER`, it starts a `CountDownTimer` for `MILLISECOND_TIMER - fire`, ticking every `THOUSAND_MILLI`. The comment there already calls this "the elapsed time since the request", but the names say "timer" and "fire". Beside a real `countDown: CountDownTimer?` field, that reads as if the code stores a timer or a deadline.

I'll rename the field to `requestTime` and the local to `elapsed`. This is a pure rename: every comparison, the `> 0` guard, the `< MILLISECOND_TIMER` bound and the countdown length stay the same. I'm keeping the field instead of turning it into locals, because that would be a structural change with more risk, and it is not needed to fix the naming. `waitTimer` itself also has a timer-ish name. It is probably referenced elsewhere, so I'll check its callers before deciding whether to rename it, and leave it alone for now.

Other references to `timer` in this class still need a search so that none are missed. Since Kotlin private fields can't be accessed from outside, the compiler will catch any I miss. Existing behaviour tests, if any, should still pass unchanged. The useful assertions are that a stored request time of 0 or less never blocks, that a recent one blocks, and that the countdown starts from the remaining time.